Analytics tracking calls pass bare numeric strings like "10183" and "10184" as event codes. From these, nobody can tell which user action an event records, and typos go unnoticed. Each tracking call should refer to a named event so the code reads clearly and the codes are defined in one place.

In SetNewPasswordPresenter.commit(), BuryDetail.onClick gets the literal "10183" at the start of the method, before the password format is validated. It gets "10184" later, in the success branch, next to the delayed mView.finish(). The same pattern of magic strings runs through the reset-password flow, app lock, control, signature and home screens. I want each code replaced with a descriptive constant on BuryDetail, such as RESET_PASSWORD_FINISH and RESET_PASSWORD_FINISH_RESULT_SUCCESS. A separate constants file or an enum would also work. Keeping the constants on the class callers already import is the smallest change, and onClick can keep taking a string.

The emitted values must not change. Each constant has to hold exactly the code it replaces, or existing reports break. Where each call sits also stays the same. A test should check that every constant maps to its old string, paying attention to pairs like the control switch on/off codes, which are easy to swap.